On the registration name screen, sex and birthday are locked for the wrong auth states. They are skipped when authState is "2" or "3", but they should be skipped for "1" and "2". Also, a failed profile upload leaves the loading indicator spinning forever, so the screen looks stuck.

Right now the multipart builder adds "sex" and "birthday" unless authState equals "2" or "3". A null authState always sends them because && binds tighter than ||. The states that should block editing these fields are "1" and "2", so I only swap the two literals in the condition. I keep the existing null short-circuit and precedence, and I update the comment above it to match. The alternative is to restructure the condition with explicit parentheses, but that is more churn for no change in meaning. The effect is that "3" now sends sex and birthday, and "1" no longer does.

Separately, onFailure in the upload callback only logs, so whatever loading UI started before the request is never dismissed. I call hideLoading() there, the way the success path probably already does. A test should check which of null, "1", "2" and "3" include the sex part, and that the loading indicator is dismissed after a failed request.